The institution name on timeline and wall posts is not filled in. The post model's field for it does not match the name the server sends, so the value is lost. The model should carry the institution name as the server delivers it, and its doc comment should explain the field.

PostAdapterModel holds the institution name in institutionName, next to logo. Judging by sibling request classes that are also being aligned to server names (idPost, registrationDate, points), this class is probably filled by name-based JSON mapping. If so, a property name that differs from the server key is silently left at its default "" rather than raising an error. I could add a serialization annotation to keep the readable name. The convention these classes follow, though, is plain properties named after the wire keys, so I'm renaming it to ins. I'm also extending the KDoc so the short name stays understandable: logo is the logo and ins is the institution name.

Every caller that reads or writes institutionName has to move to ins. That includes copy() calls with named arguments and any UI binding. A test should deserialize a sample post payload and assert that ins carries the institution name. I still need to confirm that "ins" is the actual server key.